Every Robolectric test class that talks to the stub server repeats the same setup by hand: it starts a StubServer, sets tami.base.url (and sometimes tami.oss.endpoint) before each test, and stops the server afterwards. This is easy to get wrong or forget in new tests. These classes should get a server that is wired up and torn down with a single declaration.

Today ScanFragmentTest holds a field that starts a StubServer. In its @Before signIn it sets the tami.base.url system property and then signs in with robots and grants the camera permission. It also has an @After that stops the server. LessonFragmentTest, HomeFragmentTest, CourseDetailsFragmentTest, SplashActivityTest, HomeWorkFragmentTest and DeviceActivityTest copy this same pattern. Only HomeWorkFragmentTest also points tami.oss.endpoint at the server for uploads. A class that forgets the property or the stop can end up hitting the wrong server or leaving one running, depending on test order.

I'll put this in a JUnit ExternalResource in the shared testing package. It starts the server when it is built, sets both properties in before(), and stops the server in after(). Each class then declares it with @get:Rule and keeps a `server` field pointing at it, so calls like signInWithRobots don't change. A rule is better than a base class because the test classes have different @Before and @After methods, and a rule composes with them. Rule before() runs ahead of @Before methods, so the properties are set before signIn. Setting the OSS endpoint for every class is harmless. In ScanFragmentTest the @After and the org.junit.After import go away. DeviceActivityTest keeps its @After for Robot.reset() and only drops the stop. Existing tests should keep passing without changes to their bodies.